The discussion part of the settings screens depends on four helper classes with opaque names: `aj0` (the scroll effect), `ha0` (the confirm action), `bd0` (the secondary action) and `yi0` (the overlay content). Anyone reading the call sites or the nearby comments about which values each one captures has to open the class to learn what it is. These classes should have names that say what they do, and the comments should use those names. Behaviour must not change: the same captured values, the same argument order, and the same conditions for rebuilding each instance.

The composable builds four objects from helper classes whose names say nothing about them. When `overlayShown`, `openDiscussion` or `replies` changes, or `listState`'s dirty slot holds 4, it creates an `aj0` with those four values. That object is cast to `j22` and passed to `ts5.h` along with the reply count, overlay visibility and open discussion id, so it is probably the effect that scrolls the discussion list. The confirm path builds an `ha0` from eleven values and casts it to `t12` as `onConfirm`. The secondary path builds a `bd0` from eight values. The overlay is shown through `DiscussionOverlay.Show` with a `yi0` that captures seventeen values.

The comments already explain these objects carefully. They say which captured values each rebuild check must cover, and they warn that a new capture needs its own test or the old instance keeps being reused. But they name the classes by the same short identifiers. A reader learns that "`ha0` captures" some set without learning that `ha0` is the accept action. The cost is paid at every use, so the fix belongs in the names, not in more comments. The names I have in mind follow the roles the code suggests. `aj0` is the discussion scroll effect and `yi0` is the overlay content. `ha0` sits on the confirm path, so it is probably the accept action. `bd0` is the secondary action, and since it drops the open-discussion, overlay-visible and pending state, it is probably the decline.

I could keep the short names and add a glossary comment. That leaves every call site as hard to read as before, and the glossary would drift from the code. I could also rename only the local variables, but the variables are already called `confirmAction` and `secondaryAction`, and the class names are still unclear. Renaming the classes themselves is the only option that fixes both the code and the comments.

This has to be a pure rename. Each constructor call keeps exactly the same arguments in the same order. The `ha0` comment stresses that the eleven values must match its constructor order, and every one of them also appears in `confirmChanged`. The conditions stay untouched: `effectChanged`, `confirmChanged` and `secondaryChanged` keep their bit masks and comparisons, such as `1048576`, `67108864`, `536870912` and `discussionBits == 2048`. The casts to `j22` and `t12` stay too, as do the `pp6.c(723362363, …)` wrapper and the `composer.j0` remember calls. Only identifiers and comment text change.

The four class declarations also have to be renamed, along with any other references to them elsewhere in the project. I still need to search for those usages, for example reflection, keep rules or other call sites, so that nothing still points at the old names. Inside this file, every comment that mentions `aj0`, `ha0`, `bd0` or `yi0` should use the new name, including the note that overlay inputs must be passed through the overlay content class.

The main check is that the project compiles with no remaining references to the old names. Any existing tests of accepting or declining a discussion, and of the overlay's scroll behaviour, should pass unchanged. A test worth pinning down is that recomposing with unchanged inputs reuses the remembered action and effect instances, and that changing one captured input replaces them. That guards the memoization the comments describe, which the rename must not disturb.